After the roller angle popup on the curtain control screen is closed, its angle observer comes back whenever the user leaves the app and returns. The closed popup keeps reacting to angle updates, and observers can pile up. Once the popup is dismissed, it should stay detached from the angle state across background and foreground cycles.

Right now RollerAnglePopup starts a coroutine on the fragment's viewLifecycleOwner scope and wraps the `mViewModel.angleState.observe(fragment)` call in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Every time the view lifecycle reaches STARTED again, the block runs once more and registers a fresh observer. Stopping only cancels the coroutine block. It does not remove the observer. So after the popup is dismissed, presumably with its observer cleared at that point, the next stop-and-restart calls `observe` again and the closed popup is listening once more. The `repeatOnLifecycle` wrapper adds nothing here, because LiveData already delivers values only while the owner is at least STARTED. I'll drop it, observe once, and remove the now-unused `Lifecycle` and `repeatOnLifecycle` imports.

The Curtain24Fragment test in DeviceScreensTest already drives the popup, checks the angle sends and taps `btn_complete`. I'll extend it: after closing, run the activity controller through pause, stop, restart and resume. Then assert that the fragment's ControlViewModel `angleState` has no observers. That pins the exact regression, an observer reappearing after a lifecycle round-trip once the popup is gone.